ActionPanel still calls the old names for the resource loader, the key-state helpers, the menu reset and the soft-key trigger. Elsewhere in the project, for example in MainCanvas, GameStateManager and the new bag screen, those names have been renamed or replaced. As things stand, ActionPanel no longer lines up with the APIs it depends on. It should move to the current names so that it builds against the rest of the code. How the panel behaves must stay the same: what it loads at start, how it reacts to the fire and soft keys, and what its release does.

Right now ActionPanel.loadLayout pulls resource groups 20 and 21 from "/r12"/"gui" with GameStateManager.loadGroups and then takes out each Ring with getRing. It keeps 21 as the panel background and 20 as headerSprite, then clears the table. Three methods read input: handleKeys, stateTwoCheck and release. They check BaseCanvas.keyState.isKeyDown, clear the mask with consume, reset the menu with BaseCanvas.menu.refresh, and fire soft keys or MainCanvas.settingsButton through press(n).

The problem is naming drift. The other code already uses the new vocabulary. The bag screen loads its rings with GameStateManager.loadImageTable and takeFromTable. MainCanvas tests input with keyState.wasPressed and drives its buttons with setState. It also uses keyState.clearKeys where it used to call createDefaultKeyMap. GameStateManager now reads BaseCanvas.keyState.wasPressed(KeyMap.fireMask). ActionPanel still calls the old methods, so it is the one file out of step.

The plan is a one-to-one rename and nothing more. isKeyDown becomes wasPressed. consume(mask) becomes clearKeysMask(mask). menu.refresh becomes menu.clearKeys. press(n) becomes setState(n), and loadGroups/getRing become loadImageTable/takeFromTable. I'm not rewriting the logic, because the point is to keep it the same. That means the arguments stay as they are: the state codes 10, 11 and 41, the resource ids 20 and 21, and the "/r12"/"gui" paths. The showIconA/showIconB guards and the fire-before-soft order in handleKeys also stay. One thing I still need to check is whether the new methods mean the same as the old ones. Is wasPressed an edge test in the same way isKeyDown was used here? Does clearKeysMask clear only the given mask? Does menu.clearKeys reset only what refresh used to reset? The matching rename of isPressed to wasPressed in MainCanvas suggests the answer is probably yes.

Other callers of the old names may still exist in files I haven't updated, and they need the same rename. The stray MainCanvas.instance() call in stateTwoCheck stays as it is. For testing, I'd check a few things. A fire press with showIconA set should put state 10 on the iconA soft key exactly once and clear the fire mask. A soft press with showIconB set should put 11 on iconB. In stateTwoCheck, a fire press should put 41 on settingsButton, and no key should leave it alone. loadLayout should still give a non-null headerSprite and panel background.